When an answer sheet is exported, student text from choice-answer blanks and fill-in answers goes straight into the HTML. Characters such as <, > or & then get read as markup. The text can vanish, get mangled, or break the layout. Export should show exactly what the student typed.

In the exporter, the choice-answer branch loops over getBlankContexts(0) and formats each entry as a numbered line joined with "<br>". The fill-answer case, case 3, assigns getText() to answerFormat directly. Both drop raw student strings into output that also holds our own markup (&nbsp;, <br>), so a student's "<" or "&" gets parsed as HTML. I need to escape only the user-supplied part and keep our separators and numbering as real markup. Escaping the whole finished answerFormat would also escape those, so that is wrong. I'll wrap each text with android's TextUtils.htmlEncode before it goes in, and import android.text.TextUtils.

Something to check: htmlEncode probably throws on null, so I should confirm getText() and the blank contexts never come back null. The handwriting case, case 5, probably holds no free text, but I should confirm that. A test should export answers containing <b>, &, quotes and apostrophes and check the literal text appears escaped, with the <br> separators still intact.